Each initialization phase of the base application (the one that always runs, the privacy-agreed one, and the privacy-denied one) looks up the registered module init handlers again on its own. That repeats the lookup work during startup. It can also give each phase different handler instances, so a handler cannot carry state from one phase to the next. All phases should share one set of handlers, loaded once.

Today `handleApplicationInitWhetherPrivacyAgreedOrNot`, `handleApplicationInitWithPrivacyAgreed` and `handleApplicationInitWithPrivacyDenied` each call `VocServiceLoader.loadAll(IApplicationInitHandler::class.java)` when they run. At least two phases usually run during one startup, so the discovery runs at least twice. If `loadAll` builds fresh instances each time, which seems likely for a service-loader style helper but still needs a look, a handler that sets something up in the first phase gets a different object in the second. I plan to keep the loaded list in a private property on the application and iterate it in all three methods.

I use `by lazy` rather than an eager field or a load inside `onCreate`. That way nothing is loaded until the first phase actually asks for handlers, and the order relative to `super.onCreate()` and `application = this` stays as it is. The default synchronized lazy also covers a phase being called from another thread. One thing to check: if `loadAll` returns a lazy iterable and not a list, caching it would not stop repeated loading, so I should confirm it returns a materialized collection. A test should show that the same handler instance receives both the first-phase call and the agreed or denied call.